The aged debtors report panel is hard to read and maintain. Local names do not describe what they hold. The SMS button is called `trimitePrin`, and the penalty-invoicing button is called `trimiteEmail` even though it sends no email. A date variable named `today` actually holds the day before the selected end date. The code also carries leftover noise: flags that are copied into throwaway variables, calls to `getInstance()` whose result is discarded, redundant casts, and a loop variable declared outside its loop. Please clean this up without changing anything the user sees or how the report behaves.

Right now the criteria-building code computes `today` as `DateUtils.addDays(DateUtils.startOfDay(endDate), -1L)`. That is not today. It is the day before the chosen end date, and it is used as `InvoiceParamKeys.END_DATE` and for the "Facturat pana la" label, and when the combo says "pana la data" it is also used for "Colectat pana la". Anyone reading `today` would assume it means the current date. That is a trap, especially since the else branch really does use `new Date()`. I'll rename it to match the label it feeds, `facturatPanaLa`. The value and every place it goes stay the same.

In `createTotalsPanel` the button names are misleading. `trimitePrin` sends SMS, so it becomes `trimiteSms`. `trimiteEmail` invoices penalties, so it becomes `facturarePenalitati`. The button captions stay as they are, and so do the `actionPanel.add` calls apart from the variable they pass.

Inside the SMS listener there is layered aliasing. `obj` is cast from `data.get(selectedRow)` and then copied into `debtorRecord`. `aici` holds the per-row result and gets copied into `aici2` before being combined into `rez`. I'll cast straight into `debtorRecord`, rename the flag to `smsTrimis`, and combine it directly. The branches keep their current behaviour. A null client logs and sets the flag false. A zero balance per `StringUtils.isZero` logs and sets it false. Otherwise the code prepares the client and calls `ClientService.sendSms`. The bare `ClientService.getInstance();` statement before `sendSms` does nothing with its result, and `sendSms` is called statically, so I'll drop that statement. The `clientService` instance is still used for `prepare`, so that stays.

The UiPath export has similar leftovers. The `(DebtorRecord)` cast when adding to a raw `List` buys nothing, and the standalone `DbManager.getInstance();` before the static `exportBalances` call has no visible effect, so both go. One caveat: if `getInstance()` lazily initialises something `exportBalances` relies on, removing the call could matter. I should check `DbManager` to confirm the static method doesn't depend on that side effect. The SMS path already calls `DbManager.getInstance()` for logging, but export can be clicked first, so the check is worth doing. The same question applies to `ClientService.getInstance()` before `sendSms`, although `prepare` has already gone through an instance by that point.

The row-selection parser declares `str` outside the loop and reassigns it inside a condition. I'll scope it to the loop body as `s.trim()` and pass it to `Validators.correctInteger`. The parse, selection check, and `changeSelection` call are untouched. Nothing outside this file references these locals, so nothing else needs to change.

For tests, behaviour should be identical. The end-date filter should still be one day before the start of `endDate`, and both criteria labels should format that same value in "pana la data" mode. SMS sending should still report failure when any selected row has a null client, zero balance, or a failed send. Export should still pass all selected records and the interval end date. Typing row ids with whitespace should still select the correct rows.